The back-key test in Cocos2dxActivityTest calls a bare, statically imported `shadowOf`, so readers cannot see which class supplies it. It should name Robolectric's `Shadows` class at each call site, with the test's behaviour left unchanged.

The test presses back twice and checks three things. The first press shows the toast "put back again to exit." and does not move the task to the back. The second press does move it. Only one toast is shown in total. The `isTaskMovedToBack` checks go through `shadowOf(activity)`, which comes from a static import of `org.robolectric.Shadows.shadowOf`. That import sits next to the wildcard static imports of `KeyEvent.*` and `Assert.*`. With several static imports like that, the bare name hides where the method comes from and could clash with a same-named static.

I'll drop the single static import and write `Shadows.shadowOf(activity)` in both assertions. That matches how `ShadowToast` is already used by class name in this test. I still need to check that `org.robolectric.Shadows` is imported as a type, and add the import if it is missing, or the test won't compile. The assertions themselves stay the same. The test should still pin down both the false-then-true `isTaskMovedToBack` result and the single toast.